The interstitial auction test is about to get a false "ready" signal. Preloading will register the slot's waterfall list as soon as it starts, even while it is still empty. The test must keep waiting until the waterfall interstitial has actually arrived, not just until the list exists.

The test fills gdt at 650 and preloads slot 127. It then waits until the bidding cache holds two bids and `AdCacheStore.pendingCache.get(127L)` is non-null, and only then starts `loadInteractionExpressAdAsync`. A non-null entry currently means a waterfall interstitial has come in. `preloadInteractionAdWf` is changing so that it puts an empty `CopyOnWriteArrayList` into `pendingCache` up front, because the auction reads its size. Once that happens, the null check passes at once. The load could then run before the gdt interstitial lands, and the test would compare only the bids.

I'll change the condition to require a non-empty list. Checking for exactly one entry would also work, but non-empty says what the wait's message claims, and it doesn't depend on how many waterfall units answer. The `get` should not return null, because `putIfAbsent` runs at the start of the preload call, before the wait. I still need to check that nothing clears the key in between. The test should still pin that the winner is chosen with the waterfall ad present.